Several list fragments, among them the access key, user TDS, inspection and user final amount lists, keep their search progress bar in a field named progress_city. The name was apparently carried over from a city list and has nothing to do with these screens. Anyone reading or changing the loading logic has to work out each time which view the field actually holds. Each fragment's progress bar field should be named after the view it is bound to, so the code says what it shows. The behaviour should stay exactly the same.

In this fragment the ProgressBar field progress_city is bound to R.id.progress_access_key. It becomes visible when a search starts, just before accessKeyListApi() runs. It is hidden in three places: the success callback (for every response, whatever the body holds), the failure callback (behind the listRequest check), and the no-network branch. In the last two, swipeRefresh also stops, and a failed scroll load is rolled back by decrementing currentPage. None of this logic is wrong. The only problem is that the field name points to a city screen and not to the access key list, and the same misleading name appears in UserTdsFragment, InspectionListFragment and UserFinalAmountFragment.

I'm renaming the field in each fragment to match its view: progress_access_key here, progress_user_tds, progress_inspection, and progress_final_amount for the view whose id is progressFinalAmount. I'm not introducing a shared helper or moving the spinner handling into BaseFragment, even though the four fragments repeat the same hide-both-spinners and undo-page pattern. That would change structure along with naming, and this task is only about the name. Every use of the field has to change together: the declaration, the findViewById assignment, the three hide sites and the one show site. Leaving one behind would just fail to compile, so the compiler catches any miss. Layout ids and the comments stay as they are. Other fragments that are not part of this set probably use the same name and still need a look.

Since runtime behaviour doesn't change, a test mostly needs to confirm that the code builds and that each view is still bound to the same id. If there are UI tests, they should check that a search shows the progress bar and that success, failure or no network each hide it again.